Several helper classes, including the saved-state provider, accept only the app-specific `Activity2` type. That stops them from working with any ordinary AppCompat activity, such as the main or onboarding screens or a third-party paywall activity. They should accept any AppCompat activity, and their current behaviour should stay as it is.

Right now `SavedStateRegistryProvider` takes an `Activity2` in its constructor and stores it as `state` with `kind` 0. In the save path for that kind, it casts `state` back to `Activity2`, calls `getDelegate()` without using the result, and returns an empty `Bundle`. `getDelegate()` is an AppCompat method, so the provider probably needs nothing from `Activity2` beyond what `AppCompatActivity` already offers. I'll widen both the constructor parameter and the cast to `AppCompatActivity` and import it. Nothing else changes, so the empty bundle stays the same.

The cast is the edge case that matters. If the parameter type and the cast disagree, a plain AppCompat activity would hit a ClassCastException at save time. `ConfigChangeConsumer`, `BackPressCallback` and `SystemBarStyler.applyStyle` need the same widening so that callers can pass any AppCompat activity the same way. A test should build the provider with a bare `AppCompatActivity`, trigger kind 0, and check that no exception is thrown and that the bundle comes back empty.